The open polymorphic descriptor branch in SwitchAction casts its target to a project-local PolymorphicClassHolder type. It should work with kotlinx.serialization's own polymorphic serializer instead. The descriptor's base class and its type/value elements must stay exactly as they are now.

Today the fallback branch of SwitchAction.invoke handles every caseId that has no branch of its own. It casts target to PolymorphicClassHolder. It then builds a "kotlinx.serialization.Polymorphic" descriptor of kind PolymorphicKind.OPEN with no element descriptors, configured through c_2(holder, 2), and wraps the result with holder.baseClass in a ClassBoundDescriptor. The holder type only carries a baseClass. The library's PolymorphicSerializer already exposes baseClass, so the local type probably just duplicates it. Callers likely pass the real serializer, so the cast should name the library type.

I retype the cast to PolymorphicSerializer<*>. The star projection is enough because only baseClass is read. I change the import to match and leave the rest of the branch alone. Branch 2 of c_2 also casts b to the holder type, so it has to move to PolymorphicSerializer<*> at the same time, or the cast throws ClassCastException there. Its builder parameter is moving to ClassSerialDescriptorBuilder as well. Any other producers of the old holder still need a look. A test should build the descriptor from a real PolymorphicSerializer. It should check that the serial name is "kotlinx.serialization.Polymorphic", the kind is OPEN, the elements are "type" at index 0 and "value" at index 1, and the bound class equals baseClass.